The endpoints under /test that decrypt a dot or API message and return the plaintext are available in every environment, production included. They exist only to help developers and testers inspect traffic, so outside the dev and test environments they should not answer at all; a request there should get a plain not-found. In dev and test they should keep working as they do today. Also, a non-numeric cipher value currently blows up before decryption is attempted instead of getting the usual decrypt-failure reply. It should get that reply like any other bad input.

Right now TestController is a plain @RestController mapped at /test, so Spring registers it no matter which profile is active. Its dot handler reads message, sign and cipher from the request, turns cipherStr into an Integer, then calls textEncrypted.decrypt inside a try whose catch produces the failure answer; the existing test shows that answer as "解密失败" for a wrong sign. The integer conversion sits before the try. A cipher like "abc" makes Integer.valueOf throw outside the handler's own error handling, so the caller probably gets a server error rather than the failure text.

The cleanest way to keep the controller out of non-dev deployments is to put @Profile({"dev", "test"}) on the class. The bean is then never created unless one of those profiles is active, and the routes simply do not exist, which yields a not-found. I prefer this to a runtime check of the environment in each handler. A check inside each handler leaves the mapping registered and the decrypt code reachable. Every new method in the controller would have to remember to add it. A property flag is another option, but the team already thinks in terms of dev and test environments, and a profile expresses that directly. I'll add a short comment above the annotation saying that decryption viewing is only offered in dev and test. While I'm in the handler I'll move the cipher parsing inside the try so a malformed number falls into the same catch as any other decrypt problem.

The test class needs reshaping. ApiJobsTest runs as a @SpringBootTest with MockMvc, and by default probably no dev or test profile is active. So the two decrypt tests would start failing once the profile gate exists. I'll turn the existing default-profile context into the negative case: a request to /test/decrypt/dot with throwaway parameters should come back 404. That pins down that the controller is absent when neither profile is on. The two positive tests, the round-trip of "mt=1&tagid=中文" plus the bad-sign failure, and the JSON object check via /test/decrypt/api, move into a @Nested inner class annotated @ActiveProfiles("test"). That class gets its own context with the controller present.

The nested class needs its own @Autowired MockMvc, because the outer field is bound to the context without the profile. It can keep using the outer textEncrypted to seal messages, since encryption does not depend on the controller. I need imports for Nested and ActiveProfiles. The other tests in the class, such as the ones around adxCounterService, should stay at the top level and keep running under the default context.

One thing to confirm is that nothing else in the application or its configuration depends on the TestController bean existing. If something injects or references it in production profiles, startup would break there. I should also check which profiles the real dev and test deployments actually set, so the names "dev" and "test" match. A test for a non-numeric cipher under the test profile expecting the failure text would be worth adding too.